The tab-selection callback and the snap listener in OngletOrder use vague parameter names (`obj`, `i`), which makes the tab-handling code harder to read. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In the anonymous RvOnglet.OnEvent, onOngletSelected receives an EltOngletOrder named `obj`. It logs a Flurry event built from "onglet_" plus the order key. For "PODCAST" it opens the podcast popup; for any other order it sets rvOnglet.selectedOnglet and reloads the list. In every case it then calls checkDisplayBanner. The OnSnapListener's snapped callback takes an `int i` and has an empty body. Neither name says what the value is. I'll rename `obj` to `elt`, matching the Elt prefix of the type, and `i` to `position`, which is probably what the snap index means.

These are purely local renames inside anonymous classes. The interface signatures only fix the parameter types, so nothing outside this file has to change. I need to update every use of `obj` in the method body so none is left behind. No new test is needed. The existing behaviour to keep is: the logged event name, PODCAST opening the popup and not becoming the selected tab, and the banner check running for every selection.